Our custom widgets (LoaderButton, SegmentedControlView, DbSearchView, ActionStrip, BoxedTextView and others) reach their layouts, view ids, fonts and styleable attributes through helper objects in ui.widget. The names are misleading: LoaderButton's attributes come from something called DateViewStyleable. To see which XML attribute a view reads, you have to open a second file. Each widget should refer to its own resources directly, so the attribute a view reads is obvious where it is read. Behaviour must not change: same defaults, same fonts, same colours, same ids returned.

Today LoaderButton inflates LayoutIds.loaderButton and finds its children through FieldIds.button and FieldIds.progressBar. It reads every attribute through DateViewStyleable constants such as loaderButtonBackgroundColor, loaderButtonStrokeWidth and loaderButtonTextSize. It falls back to FieldState.normalFont when loaderButtonBold is explicitly false. None of this is wrong at runtime. But the naming hides the real link. A reader cannot tell from LoaderButton that the attributes belong to the LoaderButton declare-styleable. DateViewStyleable is an odd home for attributes of buttons, search bars and segmented controls. SegmentedControlView, DbSearchView, ActionStrip and BoxedTextView have the same problem.

The fix I want is to use the generated R.layout, R.id, R.styleable and R.font values in each widget. The file has no R import, so I am assuming the views live in the package whose R class is generated, and I need to confirm that it compiles that way. I considered two other fixes. Renaming the helper objects to something sensible would keep the extra layer and the extra file hop. Spreading the aliases further would make the confusion worse. Direct references are the standard Android idiom and need no upkeep when attributes are added.

The main risk is choosing the wrong target when I replace an alias. Before I substitute anything, I will check what each one actually resolves to. LayoutIds.loaderButton becomes R.layout.loader_button. FieldState.normalFont becomes R.font.password_font, even though that name looks surprising for a "normal" font, because the point is to keep the same typeface. In SegmentedControlView, FieldState.checkedFont maps to R.font.opensans_bold. The styleable entries must use the composed names, for example R.styleable.LoaderButton_loaderButtonStrokeColor. Those index constants must line up with the same attrs.xml declarations the aliases pointed at. Otherwise a TypedArray read would silently return a different attribute.

Some helpers stay as they are, because they are outside this cleanup: widget.ColorIds for checked, stroke, unchecked and searchBackground, AppStrings, and Dimens. After the switch, the ui.widget imports of DateViewStyleable, FieldIds, FieldState and LayoutIds drop out of every widget. Other files probably still use those objects, so I need a project-wide search before deciding whether the objects can be deleted. The same replacement applies to SegmentedControlView's checkedId getter. It now yields FieldIds.radioSecond and FieldIds.radioFirst, and callers may compare against those. They must still receive the same values, which should hold if the aliases were plain copies of R.id, but I will check.

The edge cases are the existing defaults, which must survive untouched. In LoaderButton, -1 for a missing background means the theme's primary colour is used, and -1 for a missing stroke colour or width means no stroke is applied. Text size defaults to 16sp. Bold defaults to true, and the font is swapped only when bold is false. allCaps defaults to false, text colour defaults to white, and the progress tint defaults to ColorIds.checked. In SegmentedControlView, an empty label keeps the layout text, and the checked state defaults to true. In DbSearchView, the corner radius defaults to 0.

A test should inflate each widget from XML, once with no attributes and once with every attribute set, and assert the resulting state. For LoaderButton that means background, stroke, text size, typeface, caps, right drawable and progress tint. For SegmentedControlView, checkedId should return R.id.radioSecond by default and R.id.radioFirst after selecting the first option. If the test pins these values, a styleable index pointing at the wrong attribute fails loudly.